The default-argument helper for scheduling the overheating alarm has parameters named just `i` and `o`, so it is hard to tell that the int is a bitmask choosing the one-minute default. I want names that say what each argument is, with no change in behavior.

In OverheatingAlarm, scheduleAlarmWithDefaults takes a scheduler, a context, an interval, an int and an Object. It passes 60000 ms to scheduleAlarm when bit 2 of the int is set, and otherwise passes the interval it was given. The doc comment above it already calls the int a mask. The inline example says `i = 3` gives 60000 ms and `i = 1` keeps the interval. The Object is never read. It probably only marks the call as going to the defaults helper. I will rename the int to `mask` and the Object to `marker`, and update the example comment to use the new name.

Renaming is enough. Reworking the signature would change things for callers, and Java calls are positional, so they need no edits. This is the same kind of naming cleanup being done elsewhere, such as the slider handler and wildcard count renames. A test should check that mask 3 and mask 2 yield 60000 ms, and that mask 0 and mask 1 pass the given interval through.